The data-binding classes, such as SearchTabsBinding, resolve their layout ids through a separate LayoutIds holder rather than the standard R.layout entries that Android resource generation produces. This is inconsistent with how the rest of an Android project refers to layouts. It also risks ids drifting from the real resources. The bindings should reference the layouts through R so that ids come from one source.

SearchTabsBinding imports resources.LayoutIds and passes LayoutIds.layout_search_tabs into bind in the deprecated bind overload. It passes the same id into inflateInternal in both deprecated inflate overloads. The one taking root and attachToRoot forwards them; the other passes a null root and false. LayoutIds appears to be a flat holder of layout ints kept apart from the generated R class, so every binding depends on it staying in step with the real resources. I would rather point at R.layout directly. Then the id is the one the resource compiler assigns, and LayoutIds can probably be retired once nothing uses it.

The fix is to import resources.R and replace each LayoutIds.layout_search_tabs with R.layout.layout_search_tabs. Behaviour should be unchanged as long as the two ids match. The sibling bindings need the same swap: ToolbarBinding, SnackBarBinding2, ToolbarOnLightMainBinding, WebViewV2Binding, and TravelersOptionBinding, which uses app.resources rather than resources. Other remaining LayoutIds users still need a look. A test should inflate through each overload and confirm the binding comes back non-null, with the TabLayout present and, for the null-root path, detached.